The list of supported locales in SwitchLanguageActivity is private and hidden behind a lazy delegate, so other code cannot read it as a plain field. Expose it directly as a field, keeping it built lazily, and keep the language list and the current-language checkmark unchanged.

Right now `locales` is a private property delegated by `lazy`. The array of supported locales is built on first access. It feeds `setNewData` and the `indexOfFirst` lookup that sets `selectedIndex`. Outside code cannot reach it: the property is private, and a delegated property only compiles to a hidden delegate plus a getter. Making it public with `by lazy` would still give callers only a getter. `@JvmField` cannot be put on a delegated property.

So I will store the `Lazy` object itself in a public `@JvmField val`. The two reads in this class then need `.value`. The array is still created only on the first `.value` call. Its order is unchanged. The -1 result when no language code matches still leaves every row unchecked. Any external reader has to unwrap the value too, so those callers probably need a look. A test should check that the adapter gets the locales in the same order. It should also check that `selectedIndex` matches the default language code and that repeated `.value` calls return the same array.